The scheduling block code, and several neighbouring model and correlator classes, are full of explicit casts that no longer do anything. They wrap the results of clone(), add, subtract, divideBy and multiplyBy on TimeDuration, Frequency, Latitude and EnvironmentalConstraints, and the generic JAXB read helpers. These operations already return the right type, so the casts are noise. They make arithmetic chains harder to read and can draw redundant-cast warnings. We want them gone across the affected classes, with behaviour exactly as it is now, so the code reads cleanly and the real warnings stand out.

In SchedulingBlock the bin-weighting code casts three things: the result of new TimeDuration(BigDecimal.ONE).divideBy(...) when it computes oneBinsWorth, the result of pb.getTimeAllocated().subtract(pb.getTimeUsedOnSuccesses()), and sbLstStart.clone() into TimeOfDay. The clone routine does the same with monitoringInterval.clone() and environmentalConstraints.clone(). The other changes rely on TimeDuration, Frequency, Latitude, TimeOfDay and EnvironmentalConstraints already declaring covariant return types, and on the arithmetic methods returning the concrete subclass. Before I drop each cast I need to confirm that signature in its class. If any of them still returns the base type, removing the cast breaks compilation.

I'm only removing casts and leaving everything else alone. Rewriting the arithmetic, for example by avoiding in-place mutation, would change behaviour. That matters here. In ProgramBlock, total is assigned from subtract and then mutated by total.subtract in a loop, and the comment says getTimeAllocated builds a new duration each time, so the stored allocation never changes. Likewise the clones in WidarBaseband and the exposure calculator exist to protect shared constants and caller values from mutation. Every clone() call stays put. Only the type coercion goes. The (Date) cast on fixedStartTime.clone() stays, because java.util.Date.clone() returns Object.

The same cleanup runs through other files. In ProgramBlock.fromXml, the (T) casts on the JAXB utility calls only go away if xmlFileToObject and readObjectAsXmlFrom are generic in the class they are given, and that still needs a look. WidarBaseband has casts on getCorrelationProductGroups().get(0) and a (FrequencyUnits) cast on getUnits(). Those can only go if the list is typed and getUnits is covariant. In EvlaExposureCalculator, the (int) casts in getNumberOfAntennas and getNumberOfPolarizations are redundant only if those fields are already int. If a field is a wider type, dropping the cast is a compile error, so I have to check the field types.

The main test is that everything compiles with no new errors, which proves each return type really is what I assume. Beyond that, existing tests should still pass: the scheduling bin weights, SchedulingBlock clone independence (changing a clone's monitoringInterval must leave the original alone), ProgramBlock remaining time, and the Widar low-edge centering. The 3 × 128 MHz case shifting the low edge by 64 MHz is a good check that the clone-then-divide path still works.